The podcast sort dialog and several sibling dialogs (release sort, podcast picker, playlist picker, track picker) reference `Intrinsics` without importing it, and they call it through short, unclear method names such as `e` and `d`. These names do not match the null-check helpers that the Kotlin runtime's `Intrinsics` class actually provides. As a result, these classes probably fail to build or resolve against the real runtime. The null checks should use the runtime's real, readable helpers, with the same argument names and messages as today, so the dialogs build and behave as before.

Today `PodcastSortDialogFragment` validates its inputs through `Intrinsics.e(...)` in `onSortSelected` and `newInstance`. It also calls `Intrinsics.d(...)` on each `getString` result when it builds the three sort items for title, artist and added date. Nothing in the file's imports brings in `kotlin.jvm.internal.Intrinsics`, so the bare name probably resolves to nothing or to some unrelated class. The single-letter method names are unclear in any case. The real runtime class exposes `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for platform-typed expression results. The call sites fit that split exactly: `e` is applied to method arguments, and `d` is applied to the strings returned by `getString`.

My fix is to import `kotlin.jvm.internal.Intrinsics` explicitly and rename each call to the matching runtime helper. I will keep the message strings verbatim, such as "podcastsSort", "selected" and "getString(R.string.sort_name)", so any null failure reports the same text as before. I considered adding a local shim class with `e` and `d` methods. I rejected it because it would hide the mismatch rather than remove it, and every sibling dialog would need the same shim. Using the real helpers keeps these classes aligned with what the Kotlin runtime provides.

The same pattern appears in the release sort dialog, `SelectPodcastFragment`, `AddToPlaylistDialog` and `TrackPickerFragment`, so they need the same import and renames. Three of those files (all but the release sort dialog) also call `Intrinsics.u("presenter")` in their presenter getters, which maps to `throwUninitializedPropertyAccessException`. The doc comment in `SelectPodcastFragment` that names the old call has to be updated too. In this file, `CollectionsKt.h(items)` also has an unclear name. Renaming it is outside this change, but it still needs a separate look.

Behaviour should stay the same. A null `selected` passed to `newInstance` should throw with "selected" in the message. A non-null sort should still reach the target fragment's listener, and the dialog should close. `getSortItems` should still return three items in the order title, artist, added date, and only the item matching `getSelectedSort()` should be marked selected. A test should pin down exactly these points, plus the null-argument failure.